The VIP commercial contract object carries a name prefixed with an unclear staging label, A13S6VipCommercialContract. That label says nothing about what the object is, and it leaks into every call site in MainActivity and into the tests. Anyone reading the session-duration picker, the default WebSocket host, or the VIP conversation payload has to look past that noise. The contract should have a plain name that describes only what it is. Every existing reference should use that name, and app behaviour and payload contents must stay exactly the same.

Right now MainActivity reaches into A13S6VipCommercialContract in several places. It takes VERSION for runtimeMetricsVersion. It maps ALLOWED_SESSION_DURATIONS_MINUTES into the spinner labels, then indexes into the same list by the spinner's selected position when a conversation starts. It builds the default "wss://" base URL from CANONICAL_API_HOST when no EXTRA_BASE_URL extra is supplied. It also fills the vip_conversation JSON with PRODUCT_CODE and picks the pair_tier by checking membership in PUBLIC_STABLE_CONVERSATION_PAIRS, then EXPERIMENTAL_BETA_CONVERSATION_PAIRS, and falls back to "unclassified". None of that logic is wrong. The only problem is the identifier. Its "A13S6" prefix is unclear and carries no meaning for a reader.

I'm renaming the object itself to VipCommercialContract and moving its declaration to match. I'm not adding a typealias or a forwarding object under the old name. A typealias would keep the unclear prefix alive and invite new code to keep using it. The references are few and easy to find, so updating every call site is cleaner. The object's members and their values stay untouched, and the package declaration stays com.taldalor.translator.demo. So this should be a pure rename, and the duration list, host, product code and pair sets all resolve to the same constants as before.

Beyond MainActivity, MainActivityTest compares the vip_conversation product_code against the contract's PRODUCT_CODE, so that reference has to change too. I should still search the rest of the project for the old name, since other sources, resources or docs may mention it. A missed Kotlin reference would fail compilation, so I'd find out quickly. Any string-based mention, such as documentation or reflection, would not show up that way and needs a deliberate check.

The main edge case is behavioural drift. The spinner position is used directly as an index into ALLOWED_SESSION_DURATIONS_MINUTES, so the spinner items and that lookup must keep reading from the same list. They do after the rename. For tests, the existing MainActivityTest assertions already cover the key behaviour: client_mode set to conversation, the locked pair, product_code equal to the contract constant, session_minutes of 3, and pair_tier of "stable". Once they point at the renamed object and still pass, the wire payload is confirmed unchanged. No new assertions are needed beyond the updated reference.